After a successful checkout, the app should navigate to the order-success screen through the checkout view model's newer navigation path, not the older general action channel. Today this dispatch still posts the older navigation action. The result should be the same navigation with the same null argument.

In the branch of DispatchFunction14 that handles a successful checkout, the code casts the receiver to CheckoutViewModel and the result to CheckoutResult.Success. It then calls postAction with CheckoutAction.NavigationAction.ToOrderSuccess(null). The checkout view model probably now exposes a dedicated navigation sender that takes the navigation types of a second action hierarchy. That means this call site has to use that sender, or the navigation may never reach whoever now listens for it. Related call sites seem to be moving to renamed view-model accessors as well, such as currentState in the credit top-up coroutine.

I'll switch the call to sendNavigation and import CheckoutAction2. The existing CheckoutAction import stays, since other branches in this file probably still use it. I need to check that those branches don't also emit navigation through postAction. The behaviour to keep is that navigation happens only on a success result and with a null argument. A test should pin down that a Success result emits exactly one ToOrderSuccess(null) on the navigation channel.